Two problems on the product edit screen. When a shop opens an existing product to edit it, the Tmall link field comes up empty even though the product has one. Saving then probably loses or blanks the link, so editing the name or price quietly drops it. Also, the date picker behind the estimated effective time field shows its year, month and day wheels with no visible dates, only the separator lines. The link should load with the rest of the product and survive a save. The wheels should show their dates.

When the edit screen fills its fields from the product detail, it sets remarkLabel from getRmark and stops there. mallLinkLabel is never given getTmallLink, so the field stays empty. Whatever the submit path sends for the link probably comes from that empty field, which would explain the link going missing after an edit. The fix is one line in that fill block, next to the remark: mallLinkLabel.setText(productDetail.getTmallLink()). I still need to check how the submit code treats an empty link, but once the field is filled, a round trip should keep the link.

The blank wheels come from AbstractWheelTextAdapter.configureTextView, which every wheel item goes through. It calls setSingleLine(true), then sets END ellipsize and center gravity. setSingleLine does more than limit the view to one line. It also turns on horizontal scrolling and changes the input and transformation setup. In a wheel whose items are laid out and drawn off-screen, that probably leaves the centered text with no space or placed outside the area that gets drawn, so nothing shows. setLines(1) keeps the one-line height without the scrolling behaviour. I would rather make that change in the shared base method than override it in each date adapter, because every wheel built on this adapter has the same setup. Removing the ellipsize is another option, but long labels would then wrap or clip, and the comment on the method says one centred line is what is wanted. Subclasses still build their styling on top of this base.

Edge cases: with setLines(1), a label that is too long should still truncate with the END ellipsize, not wrap. The day wheel's item count still changes with the month; the existing test that relies on setCurrentItem ignoring an out-of-range index already covers that, and this change does not touch it.

For the link, I extend the existing edit test. The seeded product gets a tmallLink. The test also types a new price of 32 alongside the name and category changes. It then checks that the saved product has "Desk lamp", 32.0, the same link, the new category and still five pictures. This catches both a dropped link and a price edit that is not saved.

For the wheels, a plain text assertion is not enough, because the adapter can return the right strings and still draw nothing. The new test opens the estimated effective time popup, runs the main looper until idle, and draws each of the year, month and date wheels into an ARGB bitmap. It counts the rows that contain at least one mostly opaque pixel with luminance below one half. The two separator lines alone give a few such rows, so I require more than 20 rows per wheel. The failure message includes the wheel id and the count, so I can see which wheel came out blank.